Several fragments build their transitions from classes with unclear names, `V7.k_2` and `V7.l_2`. This makes it hard to tell what animation each screen plays. Each one should refer to the Material transition it actually uses by its real name, so the code is readable and maintainable.

Right now SelectGoalFragment sets its enterTransition from `k_2()`, imported from `V7`. It then sets a duration from `R.integer.animation_duration_small`, a start delay of `t0(0)` and a `DecelerateInterpolator`. The same unclear `V7.k_2` and `V7.l_2(2, true/false)` show up in LevelDetailsFragment, WorkoutSummaryFragment and InviteFriendsFragment. Judging by how they're used, `k_2` is probably MaterialFadeThrough and `l_2` is probably MaterialSharedAxis, which takes an axis and a forward flag. I'll swap the import and constructor here to `com.google.android.material.transition.MaterialFadeThrough`. In the other files I'll change the fully qualified and imported uses the same way.

I'm only changing the type references. The chained calls like `X`, `t0` and `Z` stay exactly as they are. I still need to check that those method names exist on the real classes. If they don't, the next step is to map them to setDuration, setStartDelay and setInterpolator. Other files may still reference `V7` and need the same change. A test should confirm the fragment's enterTransition is a MaterialFadeThrough and that it keeps the resource-based duration.